The podcast preferences screen calls the default shared preferences and the action bar through unclear one-letter methods that probably don't match the support library's public API. It should use the real, readable calls, so the code builds against the library and can be maintained.

Right now getPlayMode fetches preferences through PreferenceManager.a(context), and the action bar setup calls a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). None of these say what they do. I map each to its named support-library method: show, setDisplayShowCustomEnabled(false), getDisplayOptions, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle. I keep the same order and arguments so behaviour stays the same. I keep the getDisplayOptions call even though its result is unused, because dropping it would be a separate decision. The null checks on sharedPreferences and actionBar stay as they are.

The same renaming is needed in the preferences fragment, AndromoActivity and the radio activity's dialogs and menu items. A test should check two things. The preferences screen shows its title with an up arrow and no custom view. getPlayMode still returns STREAM when nothing is stored.